The helper classes that SharePreviewActivity uses for its handler, its background load and its share-dialog callback have generic names like PreviewHandler and PreviewShareCallback. These names don't say which screen they belong to. The project-wide renaming of helper classes should cover this activity too, so readers can tell at a glance what each helper is for.

Right now SharePreviewActivity builds its Handler from PreviewHandler. When shareManager is non-null, onCreate starts a thread running PreviewLoadRunnable. It then gives the share view a PreviewShareCallback. Each helper is passed the activity. The names are generic and don't match the naming used elsewhere in the project, where helpers are being renamed in other activities and fragments. I'm renaming them to SharePreviewHandler, SharePreviewLoadRunnable and SharePreviewDialogCallback so each one is tied to this screen and says what it does.

This is only a rename. The null check on shareManager, showSaveImage, setShareData and the constructor arguments stay the same, and so does the existing oddity that shareData is read even when shareManager is null. The class definitions themselves probably need renaming wherever they live, and any other references to the old names need updating. There's no behaviour to test beyond confirming that the project compiles and the share preview still loads and responds to dialog actions as it did before.